In SznStatsCore, the second argument of logEvent is still named prependPackageName, and it is passed to every client under that name. Clients now read that flag as forcing delivery to Google Analytics, so the name misleads callers. The partnerId getter also falls back to a bare -1. It should return the library's public "no partner id" value, so callers can compare against the same value.

Right now logEvent(event, prependPackageName) loops over clients and calls client.logEvent(event, prependPackageName). The boolean is only passed through, so renaming it to forceGA changes no behaviour here. I still need to check each SznStatsClient implementation and every call site that uses named arguments, because a named argument would break after the rename. I keep it as a rename instead of adding a second flag or an overload. The value means one thing today, and two overloads would only confuse callers about which one wins.

The partnerId getter reads KEY_PARTNER_ID from the PREFERENCE_OLD_WEBANAL preferences with a default of -1. I want that default to be SznStats.PARTNER_ID_EMPTY, which needs an import of cz.obrirel.stats.SznStats. I need to confirm that constant exists and is -1. If it had any other value, existing stored -1 entries and old callers would stop agreeing. The comment saying it returns -1 should then name the constant. A test should check that an unset partnerId equals PARTNER_ID_EMPTY, and that logEvent passes forceGA unchanged to every client.